When importing a file that cannot be read, the import reports the read failure and then carries on. It still commits and closes as though the load had worked, so a success message follows the error. A failed load should report only the failure, keep none of its work, and not claim success.

In importWithoutUI, only the load itself runs through applyOnThread. An exception from it is caught and shown via displayExceptionInfo, and then execution falls through to the commit and close that follow. So an unreadable file produces the "Cannot read" message, plus whatever the normal completion path reports, and the partial work is committed. I want the except branch to close the service held in local 38 without committing and return None right away. I prefer an early return over a flag checked later because the rest of the function is only commit and finish work that should not run.

The test points ImportSetup at a missing .dbl file in tmp, with failure mode Continue and the checks set. It then asserts that exactly one message was recorded and that it contains "Cannot read". That pins down both the failure report and the absence of any later success message. Whether the close here releases resources cleanly without a commit still needs a look.